When a resort's map opens fitted to its offline pack, the view can stay zoomed out below the floor computed from the pack's box. A tap meant to add a point can then land outside the resort's area. The map should open at a zoom no lower than that floor, so taps fall inside the pack.

In MapHolder, fitting to a pack computes a minimum zoom from the box's longitude span and only ever raises map.minZoomLevel. osmdroid does not change the current zoom when the floor moves, though. A view that is already below the new floor stays there, and the visible area can be much wider than the pack. The fix is to bring the zoom up to minZoomLevel whenever zoomLevelDouble is under it, right after the floor is raised. I prefer this to zooming on every fit, because a view already at or above the floor should be left alone. Since the floor only rises, a wider box passed later changes nothing.

In ResortScreensTest, the POI-adding test taps the map and waits for one POI for "wanlong". I want it to also assert that the saved point's lat and lon fall within the south–north and west–east bounds of PackStore.localManifest. That pins down that the opened map really covers the pack.